Several app UI test classes each carry their own private copy of the same looper-waiting, tapping and typing helpers, and the copies have already drifted apart in small ways. I want one shared set of these person-like test actions so every test behaves the same and fixes land in one place.

Right now PlaybackMethodDialogTest has its own private tap that finds the clickable node showing a text, sends a down and an up MotionEvent at its centre, and idles the main looper. LiveTvTest, LibraryGroupJobsTest, SettingsScreenTest and SpeedTestScreenTest hold near-identical copies of tap, and all of them also have an await loop. Only SettingsScreenTest has type. The copies differ: some await messages include ComposeHost.active texts and some don't, and SpeedTestScreenTest alone takes a seconds argument. I'll move them into one top-level helper file in the same package. It will have await with an optional host and seconds (default 20), plus tap and type.

A shared base class is the other option, but these tests already differ in setup and teardown, so plain top-level functions fit better. Each test then drops its private copies and the imports that only those copies used, such as SystemClock and MotionEvent, and shadowOf in the speed test. Other files that aren't covered here probably need the same pass. Existing call sites like await(what) { … } and await(what, seconds = …) should still compile. The existing tests passing unchanged is the check that matters.